The URL helpers used by the loading screen and the rest of the app have names that are opaque or that no longer say which endpoint they hit. Callers should use names that describe the request, so the network calls can be read and maintained without guesswork.

Right now LoadingActivity builds two request URLs. loadAdvertisingByType calls ServerAppURL.getAdvertisingByTypeUrl(0, type), and loadGrayStatus calls ServerAppURL.getConfigUrl("isGrey"). Elsewhere the naming is worse: getJRequest, getBRequest, getS1Request, getG0Request and getByPathU say nothing about what they fetch. ServerAppURL is being renamed so each helper reflects its endpoint. That means getScopeType for the advertising lookup and getConfValueByPath for the config value, so this file has to follow.

I'm only swapping the method references and keeping the arguments: 0 and type for the ads, "isGrey" for the grey flag. The callbacks stay the same. Any other caller of the old names, including the screens using the user-info, message, feedback and survey helpers, has to move in the same step or the build fails. I still need to check whether anything else refers to getAdvertisingByTypeUrl or getConfigUrl. A test should confirm the renamed helpers produce the same URLs the old ones did for these arguments.